The placement-state interface has method names that don't say what they return. The balance snapshot, the per-type stake, the maximum stake and the placement-allowed flag are easy to misread. I want each name to describe its value: the accumulator stake, the minimum stake per system type, the maximum winnings and whether each-way is allowed.

Today JalvedorPlacementState declares getBalanceSnapshot, getStakeFor(BetType2), getMaxStake and isPlacementAllowed. Judging by how callers use them, these probably hand back the accumulator stake, a minimum stake per system type, a cap on winnings and an each-way flag. The acca branch of JalvedorPresenter4 already asks for the combined stake and falls back to StakeView2.NO_STAKE when it gets null. I plan to rename the four methods in place and leave their signatures, isBusy and the other members alone. I considered adding new names next to the old ones, but that would leave two public ways to reach the same value.

Jalvedor and every other implementer, plus all callers, need the matching renames. The JalveDor interface extends this one and also declares isBusy, so I need to check that no clash appears there. A test should show that the acca stake path in the presenter returns the same value as before, including the null-to-NO_STAKE fallback.